The private-fund group parameter settings screen no longer builds against the current shared recycler adapter and dialog base classes. The adapter for this screen still overrides and calls base-class members under old names, and its add method only accepts a mutable list, while the fragment passes the option lists from the response body. The screen should compile again and behave as before: the net-value frequency and rebalancing rows, the confirm row, and the click handling that tells the rows apart. The parameter picker dialog needs the same alignment with its base class.

The adapter binds its two parameter rows in an override of onBindItem, reads row data from mListData, and registers clicks with setItemClickListener. It is backed by a SparseArrayCompat where each row is stored under its type, so the bind position doubles as the key. The compile errors probably come from AbsHbRecyAdapter now exposing these as bindItemHolder, mItems and bindClick. I keep the logic and only follow the new names. A subclass adapter or local shims would just hide the drift.

addParamsItem takes a MutableList of SmGroupParamsBody.Item, but the fragment passes mBody.jzjsplList and mBody.zphclList directly. Those fields are probably read-only lists now, so I widen the parameter to List. The method only wraps the list in a HomeItem and never mutates it, so a read-only type costs nothing and avoids copying. The fragment also still calls setSelectedValue and buildItems, which this adapter does not have. It should call addParamsItem for types 1 and 2 and then addSubmitItem. The click handler should read the tag under AbsHbRecyAdapter.TAG_POSITION, which bindClick probably sets, and the cancel path should use BundleBuilder.finishCancel. SmGroupParamsSelectedDlg needs buildDialog, a nullable names list, and function overrides for isVisibleToUser, getPageName and getPageParams.

The edge cases stay as they are. A null list adds no row, so that section stays absent. Putting the same type twice replaces the earlier row, so each type appears at most once, and that is what makes re-adding after a selection safe. refreshItem does nothing for a type never added. The title click still reports the type as its position. That only works because the row's type doubles as its key, so the fragment's checks for 1 and 2 keep matching. The submit holder reports PARAMS_SUBMIT the same way.

A test should pin down several things. Adding types 1 and 2 plus the submit row gives three rows in that order. Re-adding type 1 replaces it instead of appending. A null list leaves that row out. Clicking a title yields the right type through TAG_POSITION. refreshItem on a missing type notifies nothing.